The follow screen handles the recommended-user list response as a loose list of base data beans rather than the person info type the API actually returns. It should be typed as person info so the compiler checks it, consistent with the other typed response callers.

Right now the `tuijianList()` subscription in `GuanzhuActivity` uses `HttpObserver<List<BaseDataBean>>`, and its `next` takes a `BaseResponse<List<BaseDataBean>>`. When `t.data` is not null, each strip's list is refilled and redrawn separately. The response wrappers are being moved to a concrete, mutable element type at every call site. `kindList`, `giftListAll` and `friendList` now use `MutableList<...Bean>`, and `t.data` replaces the untyped `getData` call. The observer's type argument probably has to match what `tuijianList()` declares. `BaseResponse` is likely invariant, so the old `List<BaseDataBean>` observer probably no longer fits.

I'll type the observer and `next` as `MutableList<PersonInfoBean>`. That is cleaner than keeping the base type and casting inside `next`, which would hide mismatches until runtime. The `t.data` null check still guards the refill, so null data leaves the strips untouched. An empty list still goes down the refill path. I still need to check that whatever the strips' lists and adapters hold accepts `PersonInfoBean` elements. I also need to look at the `tuijianList` declaration in `HttpClient`. A test should pin down two things: a response with person data fills the strips, and a null `data` leaves them as they were.